The room options screen (repair, reserved, disabled, owner-closed and link-closed rooms) no longer fits the shared base activity and room-status types it is built on. Its layout hook, setup hooks, loading-dialog calls and the room-status code it compares against all use names that the rest of the app has moved away from, so the screen is out of step with the other activities being moved over. Bring this activity onto the current base-class contract so it builds and behaves as before: same titles per status type, same read-only handling, same loading behaviour.

Right now this activity gives the base class its layout through an overridden `layoutId` property and hooks setup through `initParams` and `initTitleBar`. It picks its title by comparing the `type` extra against `RoomStatusType.MAINTAIN.value`, `KEEP.value`, `STOP.value`, `CLOSE.value` and `URL_CLOSE.value`. It opens the loading dialog with `showLoadingDialog(true)` and closes it with `hideLoading()`. Other activities moving to the same base, like the team manager and the settle-account remark screens, are switching to `onPreViews` for title-bar setup and to one `showLoading(Boolean)` call for both showing and hiding. This screen has to follow, or it stops lining up with its parent class.

The reason is an interface change, not a logic bug. The base now wants a `getLayoutId()` function instead of an overridable property, a pre-init hook named `onPreInit`, and `onPreViews` for view and title setup. The room-status enum gives its integer as `typeCode`. So I am renaming, and I want each callback to keep its current job: intent extras are still read in the pre-init step (view mode takes one room and a date, edit mode takes the room-state list), and the title and header are still set in the pre-views step.

I could keep the old names as thin wrappers that call the new ones. I'd rather not. That leaves two names for each hook, and it breaks the pattern the sibling activities are moving to, where overrides go straight onto the new base methods. For loading I switch to `showLoading(true)` and `showLoading(false)` and keep the call sites where they are. The dialog still opens right after subscribing and closes at the start of `onNext`. The existing comment about the dialog having no cancel callback stays true.

Edge cases to watch are the status comparisons. There are five in the title block, two in the read-only check for CLOSE and URL_CLOSE, and one in the operator label that adds "(房东)" for CLOSE records. Each must move to `typeCode`. If one is missed, a title comes out empty or an owner-closed record becomes editable. I am assuming `typeCode` holds the same integers the old `value` did, because callers pass the type through `start(...)` as a plain Int. I should confirm that on the enum. I also need to check the base class calls `onPreInit` before `onPreViews`, since the title depends on `type` already being read from the intent.

Other activities on the same base need the same move, and the shared base and enum must define these members. For testing, a UI or Robolectric test should launch the screen once per status type and check the title text. For CLOSE and URL_CLOSE it should check the start-time view has no compound drawables. It should also check the loading dialog is shown during the request and gone once a success response arrives.